When an owner transfer or an admin change is made from the member search, opened from the group member list, the list screen stays open. The management screen is never told about it, so it shows the old roles. The search path should end the list screen and report the change exactly as acting directly in the list does.

The member list activity already ends itself after a transfer or admin change made on it. It sets hasRoleChanged and a result, and onBackward then lets the caller refresh. That is probably what result codes 2 and 3 mean. It opens the search with request code 32, but it has no onActivityResult handling for it. So a result of 2 or 3 coming back from the search is simply ignored. The list stays up with stale roles, and the management screen never learns of the change.

The fix is to override onActivityResult and, for request 32 with result 2 or 3, do what the in-screen path does: set hasRoleChanged, pass the same result code on with setResult, and call onBackward. Forwarding the code unchanged keeps the caller's handling identical for both paths. Other result codes, such as a plain back from the search, should leave the screen alone. I call super first so the framework still dispatches the result to fragments. A test should check that each of results 2 and 3 from request 32 finishes the list screen with that same code, and that other codes don't.